A discount card's loyalty program currently carries only a name and a percentage, so the card screen can't show bonuses, gifts, or thresholds. Each program should also carry its loyalty type, accumulation thresholds, whether it's cumulative, and the amount required, so these programs can be displayed properly.

Today `Discount` is a Parcelable data class with only `name` and a percentage `value`. The card screen needs to tell a plain discount from bonuses or a gift. It also needs to show conditions like "from N" for threshold programs, or the total to accumulate for cumulative gifts, and none of that fits in those two fields. I'll add `loyaltyType`, `thresholds`, `isCumulative` and `requiredValue`. Each gets a default: `LoyaltyType.DISCOUNT`, an empty list, false, and 0.0. That keeps existing `Discount(name, value)` call sites and parcelled data working without edits.

I'm keeping this one flat class rather than splitting it into subclasses. The presentation-side mappers can then choose a rendering from these fields. Empty thresholds are an edge case, so the mappers should fall back to `requiredValue` when min or max is null. Wherever the models are parsed from backend data still needs a look, so the new fields are actually filled. A test should check that the defaults behave exactly like the old two-field discount.